Several conversion helpers in the date/time formatting code build their result in a local variable and then return that variable on the next line. The pattern appears in the BigDecimal horolog conversions, the Timestamp-from-millis helper, and the epoch-millis calculation. It adds noise and trips the static-analysis rule against immediately-returned locals. The same pattern occurs in the connection pool and the IRISList getters. The code should return the computed expression directly, with every method's result left exactly the same.

In ValidateNFormat, the horolog method that takes a Timestamp builds a BigDecimal named bd. It scales the horolog milliseconds by 10^-3 and adds the sub-millisecond part of the nanos scaled by 10^-9. Then it returns bd. TimeHorologFromTime does the same with only the 10^-3 scaling. The Timestamp helper builds ts from time+offset, where offset comes from the calendar's time zone when a calendar is given, and returns it. The epoch method parses an ISO string with Instant.parse, computes lt as epoch seconds times 1000L plus Milli, and returns lt. None of these locals is read again or checked. They exist only to be returned, which is exactly what the analyzer flags.

The fix is to return each expression directly. I am not extracting helpers or reworking the arithmetic. That would be a behavioural change hiding inside a cleanup, and the scale and precision of the BigDecimal results must not change. Evaluation order and types stay the same: the same BigDecimal chain, the same new Timestamp, the same long expression. So negative horolog values are still wrapped by adding ONE_DAY before the return, and a null calendar still gives a zero offset.

The same cleanup applies in IRISPool.checkoutTimedConnection, where pc goes away along with its null initialiser. It also applies in the IRIS getIRISList-style methods, which drop their res variables. Nothing existing should need a new test. The current tests for the horolog and timestamp conversions, including fractional nanos and a negative offset, should still pass unchanged. That confirms the results are identical.